In the gift tips view, the SVGA gift animation is started and stopped through one-letter calls (`s()` and `w()`) whose meaning is unclear. The playback calls should read as what they do, matching the library's descriptive start and stop API, so the code stays understandable and in step with the other SVGA views.

In NewGiftTipsView, once the SVGA entity loads, the code clears the static gift image, builds an SVGADrawable, sets it on `svgaGift`, and calls `s()` to play. The teardown path stops `frameDrawable`, nulls it so the next `loadFrameAnimation` builds a fresh drawable, and calls `w()` on `svgaGift`. From how they are used, `s()` and `w()` are clearly start and stop. Their one-letter names say nothing about that, and they don't match the descriptive SVGA names used elsewhere.

I'll call `startAnimation()` and `stopAnimation()` instead. The call order stays as it is: set the drawable first, then start, and clear `frameDrawable` before stopping. Other SVGA users need the same treatment. SmallGiftItemView, GameActivity and MagiccardComposedDialog use short names for the parser, its callbacks and the view calls, and NoticeItemView and RocketPageView use short view calls, so they should be moved to the matching descriptive names at the same time. A build check should confirm every call site compiles. A quick manual run should show the gift animation still plays and still stops on teardown.